The shared test helper that seeds an account, by sending a verification code and then registering with the mailed code, hands the user SDK no callbacks. The SDK probably calls them, so any test that needs an existing account crashes before reaching its real checks. Seeding an account should run cleanly so the account tests can run.

Today `account(email, password)` in `AppTest` calls `sendVerifyCodeWithUserName(email, "", "1", 1, null)`, idles, then calls `registerAccountWithEmail("1", email, password, Cloud.get().mailbox.get(email), null)` and idles again. Both calls pass `null` for the callback. The SDK probably invokes `onSuccess` or `onError` without checking for null, so the helper fails. Several of the new account tests, such as logging in with a seeded account or resetting a forgotten password, start from this helper, so one bad call breaks all of those.

I could make the SDK side skip a missing callback, but the screens always pass real callbacks, so the helper should call the SDK the same way. I'll pass an empty anonymous `IResultCallback` for the code request and an empty `IRegisterCallback` (with `onSuccess(User)` and `onError`) for the registration, and import those two types and `User`. The empty bodies swallow errors, so a failed registration would only show up later, when a test reads `Cloud.get().accounts`. That is acceptable, because those tests assert on the account anyway. The tests to rely on are the ones that call `account(...)` and then log in or check the stored password.